On the credit work-info form, a user who reopens a saved form sees the city already filled in, yet submitting shows "单位所在地不能为空" and nothing is sent. They are forced to pick the same city again. A saved city should count as chosen, so the form can be resubmitted as it is.

In ShopCreditWordActivity the prefill copies the saved unit_city into mCityTv, but it leaves city_code at "". Only the CREDIT_WORK_CITY watcher sets city_code, and submission is blocked while it is empty. So the label shows 芜湖 while the code the check reads is still blank, and the user gets the empty-city toast. The smallest fix is in the prefill itself: when the saved unit_city is non-null and non-empty, set city_code to it. A null or empty saved city leaves city_code at "", so the existing guard still blocks that case. I'm assuming the value the watcher normally stores is in the same form as unit_city; that still needs a look. The field's doc comment also needs updating, because the watcher is no longer its only writer.

The existing test, aSavedFormComesBackFilledButItsCityMustBePickedAgain, pins down the old behaviour, so I'll turn it around. After the second submit, it should wait for a second MallWorkInfo/v1/ request and assert that its unit_city is 芜湖, and I'll rename the test to match.